Drag and drop tests cover moving items between grid cells and screens, but not folders. There is no check that only apps can go into a folder, that a folder dropped on another folder stays where it was, or that an app dragged out of an open folder into a different folder is removed from the first one. Without that, a folder could swallow another folder or an app could end up listed in two folders unnoticed. The folder and widget tests that are coming also need the same cell-locating and long-press steps, which today exist only inside the drag and drop test class.

DragAndDropTest currently keeps three private helpers. cell(x, y) works out the centre of a cell on the first home grid in drag layer coordinates: it offsets an empty Rect from the grid into the drag layer, then adds half a cell via CellLayout.cellWidth and cellHeight. viewAt(x, y) walks the grid's children and returns the one whose CellLayout.LayoutParams match the cell, or null. longPress(point) sends ACTION_DOWN to home.dragLayer and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 300 ms. All three only need the activity and the first CellLayout from DragFacade.

I am about to write FoldersTest and WidgetsTest. Both need to long-press a cell to open the popup menu, find cell centres, and look up what sits on a cell. Copying the helpers into each class would leave three versions to keep in step. Instead I am moving them into TestSupport as static methods: cellCentre(home, x, y), viewAt(x, y) and longPress(view, point). longPress takes the view explicitly, so it no longer assumes the drag layer. cellCentre and viewAt read DragFacade.getInstance().cellLayouts[0] directly rather than using the test's grid field, which means TestSupport has to import CellLayout, DragFacade and ViewConfiguration. In DragAndDropTest I keep cell(x, y) as a one-line wrapper around cellCentre so the existing tests read the same. The calls become longPress(home.dragLayer, ...), and the Rect and ViewConfiguration imports are dropped. Behaviour stays the same: the arithmetic, the 300 ms margin and the child walk are moved as they are.

The new test covers folder rules that have no coverage yet. It first drags the app at (2,0) onto (2,1), which is probably a folder left there by the setup. It then long-presses the empty cell (0,3), releases, and calls performIdentifierAction(R.id.menu_new_folder, 0) on DragAndDropState's popupMenu to create a second folder. The test waits until a view appears at (0,3). The folder_info query, ordered by cellY, should then read [2,1 ["org.example.maps"], 0,3 []]. That pins down two things: the maps app joined the first folder, and the new folder starts empty.

Next the test drags the folder at (0,3) onto the one at (2,1), and the table must be unchanged. This is the "only apps join a folder" rule. A folder must not nest inside another or overwrite its contents, and it must keep its own cell.

Last, the test taps (2,1) with a plain down and up to open it. It takes the first child of the folder_grid_view inside home.folderLayout and drags it from its centre, via centreIn, onto (0,3). The expected table is [2,1 [], 0,3 ["org.example.maps"]]. The important edge case is that the source folder loses the app, not just that the target gains it, so an app is never listed in two folders. I compare the whole query string so both rows are checked at once, along with their order.

The test depends on timing in a few places. It must settle after the menu action and await the folder view, because the insert and redraw are asynchronous. It must also settle after the tap before reading the folder grid, or getChildAt(0) may be null. The drag helper already does its own move, move and up sequence. I rely on it settling after the release the way the other tests do, and I still need to confirm that before trusting the query right after each drag.